Chat and the backend connection code borrow a small request-body helper that lives on the friends feature, so unrelated features depend on the friends class just to build a JSON object. Request-body construction should live with the shared JSON utilities, so each feature stands on its own.

Right now Chat's send and markRead, plus Backend's connect, equip and setOffset, all call Friends.body to make a JsonObject holding one string property. That is a static, package-private helper on Friends. It has nothing to do with friends, yet it ties Chat and Backend to that class. Json already holds the package's lenient read helpers such as obj and list, so a body builder fits there. I'll move the method into Json unchanged and update its doc comment to say it builds request bodies as well as reading.

Every call site switches to Json.body, including Friends' own request and accept. Once that's done I can delete Friends.body. The output is the same object: one property set by addProperty, with callers adding others afterwards, so the wire format doesn't change. I still need to search the package for any other users of Friends.body. A test only needs to check that Json.body returns an object with exactly that one key and value.